The settings class for the in-call screen has many differently named getter/setter pairs. Names like isOtherTheme, isDefaultTheme, isDefaultBackground and isCallerImageEnabled all read and write the same "random video" preference. Because of this, the screens that save a chosen caller background appear to switch off some separate theme flag, when they are really turning off random video. The redundant names should go, so each caller says plainly what it does. Saving a background from this online abstract screen must still turn random video off first, exactly as it does today.

In this activity, each path that stores a chosen caller background first checks callerSettings.isOtherTheme() and, if it is true, calls setOtherTheme(false). Only then does it call setCallerPath(selectedPath) and show the done layout. This happens in both click branches and on two paths of the result handler: request 197 with RESULT_OK, and the role-held case after request 320. In the settings class, isOtherTheme and setOtherTheme are pure pass-throughs to the RANDOM_VIDEO preference via isRandomVideoEnabled and setRandomEnabled. So the code already does the right thing, but the name misleads the reader into thinking there is a distinct "other theme" setting.

The fix is to have the settings class expose one canonical getter, isRandomEnabled, paired with setRandomEnabled. The aliases isOtherTheme, isDefaultTheme, isDefaultBackground and isCallerImageEnabled will be deleted, along with their setters. I could keep them as deprecated wrappers, but that leaves the same confusion in place, so every call site should move to the canonical pair. In this file that means swapping each isOtherTheme/setOtherTheme pair for isRandomEnabled/setRandomEnabled. Behaviour stays identical, because both names read and write the same key.

Several other files need the same substitution. The preview activities use isDefaultBackground and isCallerImageEnabled, and the online theme activity uses isDefaultTheme. Any other remaining user of the deleted aliases will fail to compile, so I need to search the project for them. The other aliases, such as isCallerSet, isEnabled and isFlagSet, stay for now and also need a look later. The 197 branch in this file checks and clears the flag twice in a row. That is harmless but redundant, and I am leaving it as is to keep this purely a rename.

A test should confirm that with random video enabled, each save path here leaves isRandomEnabled false and stores selectedPath. This covers the click path when already default dialer, the 197 RESULT_OK path, and the role-held path. When random video is already off, the path should still be stored and the flag should stay off.